The main menu's button rectangles have misleading names. The one that opens the background picker is called soundButton, and the one that resets the background is called backgroundButton. Tests and both views refer to them, so readers mix them up. They should be named for what they do, with menu behaviour unchanged.

In MainMenuView the row of Rects includes soundButton and backgroundButton. soundButton is drawn with the changeBackgroundButton bitmap and its tap sends message 1009, which opens the picker. backgroundButton is drawn with resetBackgroundButton and clears the "background_pic" pref, then reloads the background. GameView2 draws and hit-tests the same fields, and BackgroundTest taps them by these names. Nothing sounds like sound here; music has its own musicButton. I rename the fields to changeBackgroundButton and resetBackgroundButton to match the bitmaps. The fields are package-private, so every reference has to change together: the declarations, layout, drawing and touch handling in MainMenuView and GameView2, and the tests.

While in the touch handler I replace the magic `case 0` with MotionEvent.ACTION_DOWN and trim its comment. In CountdownThread the check `pendingAction.length() >= 0` is always true, so I drop it and leave the behaviour as it is. This is a rename only, so the tests need no new assertions. They should still compile, open the picker with request code 1009, and show that reset clears "background_pic" from both the menu and GameView2.